Deleting two journal notes in quick succession can remove the wrong note on the server. When the server is slow and a second delete is confirmed before the first has gone out, both requests end up deleting the note that was confirmed last. The list on screen looks right, but after a reload one of the notes the user deleted is still there. Each confirmed delete should remove exactly the note the user tapped, no matter how slow the server is or how fast the user works.

In ProJournalNotesActivity the row's delete listener stores the tapped note in notesItem and its id in the field noteIdValue, then shows a confirm dialog. On confirm it starts deleteNoteTask with no arguments and removes the row locally straight away. deleteNoteTask reads noteIdValue in doInBackground. That happens whenever the executor gets to it, not when the task is created. If a second row's delete is tapped and confirmed before the first task runs, noteIdValue has already been overwritten. Both tasks then send the second id, so the first note survives on the server.

The fix is to take the id when the user confirms. I'll make deleteNoteTask an AsyncTask with String params, pass noteIdValue into execute, and read params[0] in doInBackground. I could instead copy the id into a field on the task in a constructor, but AsyncTask's own parameter is the plain way to hand over a value, and I prefer that to adding extra state. The field stays because the dialog still needs it, and I'll update its comment and the task's javadoc to say so. The local row removal already has its contains check, so I leave it alone.

The test needs to reproduce the slow server. Using Robolectric's ShadowPausedAsyncTask.overrideExecutor, I queue the background runnables. I delete row 0 twice, confirming each time, and check that the list shows only "Keep". Then I run the queued tasks and assert that the server has exactly one note left, "Keep". I reset the executor afterwards so later tests aren't affected.